On the recording screen, every trip to the background and back opens another connection to the DVR's status feed. The old connections and their reader threads are never closed, so they pile up and stay alive even after the device goes away. Separately, when the start-recording request gets no answer, the screen still switches to "recording" and remembers that recording is on, although the DVR never started. The screen should hold a single status connection that ends when the screen stops or the device hangs up. A failed start should leave recording off, with a clear failure message.

Today connectUdpSocket opens a plain Socket to the DVR's status port and reads in a while (true) loop. Each pass joins four readLine calls into one string and checks it for status tags. Nothing keeps a reference to the socket and nothing closes it. onResume starts a fresh thread that runs this method every time the video screen comes to the front. So each background/foreground cycle leaves one more open connection and one more thread stuck in readLine. When the device hangs up, readLine returns null forever and the loop spins on strings made of "null".

I'll keep the socket in a volatile field, statusSocket, because onStop on the main thread has to reach it while the reader thread uses it. onStop closes it next to where it already cancels and nulls refreshTimer, so onResume's new thread opens the only live connection. The loop condition becomes the first readLine returning non-null, so the reader ends by itself when the device closes the stream, and then it closes its socket. Closing from onStop makes the blocked readLine throw instead. I still need to check that whatever calls connectUdpSocket in onResume catches that IOException quietly. The other three readLine calls in a pass can still return null near end of stream. The joined string then holds "null" text that matches no tag, and the next pass ends the loop, so I accept that. I could guard on a flag or interrupt the thread instead, but a thread blocked in a socket read does not wake on interrupt. Closing the socket is the dependable way to end the read.

The start-recording error listener is wrong in a different way. On a network error it commits automatic_rec as 1. For action 1 it calls startRecTap1. For action 2 it restarts the live stream and then calls startRecTap2. So the UI claims recording with nothing behind it. I'll treat a network error the same as a non-zero status: no preference write and no startRecTap calls. Action 2 still restarts the stream when not on MSTAR, because the stream was stopped for the request. After the switch, both buttons are re-enabled, the kProgressHUD is dismissed if it exists, and startRecFail is shown as a toast.

Two smaller leaks sit nearby. In the MJPEG fetch, a 401 returns null without releasing the client, so I'll shut down its connection manager before returning. In onResume, oneCome is set to 1 when settings or the file manager open, and it is never cleared after it triggers the automatic restart. Any later resume would then restart recording again. I'll reset it to 0 as soon as it is consumed.

HomeActivity gets matching treatment alongside this file. Its JSON parse failures now dismiss the HUD and show synchronizationTimeFail, and onDestroy closes the UDP socket whenever it exists, not only when the static MSTAR flag is set. The comments in both files need to describe the new behaviour.

Tests should pin down three things. After opening the video screen and cycling background/front twice, the DVR sees exactly one status connection. A new reader thread exists while the screen is up, and it disappears once the DVR stops. Stack frames named connectUdpSocket are a workable way to find that thread. A start request the DVR drops should end in the startRecFail toast, with the stop button shown and enabled and the DVR not recording.